The player controller is cluttered with casts that do nothing: explicit widening to long before calls to MathUtil.toInt, and a narrowing cast on the climb step added to playerY. They make the jump and climb arithmetic look more delicate than it is and hide the real intent. I want these spots to read plainly, as part of the same tidy-up going on elsewhere, with jumping, sideways push and climbing behaving exactly as before.

In the jump handling, pushLeft or pushRight gets MathUtil.toInt((long) jumpCounter), depending on jumpMode bits 1 and 2. The launch counter for states 1 and 2 is MathUtil.toInt((long)(dist / (1L - riseSpeed / jumpHeight))). Because of the 1L literal, that division is already done in long, so the outer cast adds nothing. Widening jumpCounter to long is implicit when the argument is passed. While climbing, playerY += (int)(3 * moveDir) gains nothing from the cast either, because compound assignment already converts back to the type of playerY. I drop the casts and keep every expression otherwise as it is. I will not restructure the arithmetic, since truncation order matters for the divisor comment (7 / −4 gives −1, divisor 2).

One thing still needs a look: whether MathUtil has overloads, for example a toInt(int) beside toInt(long). If it does, dropping the cast would pick a different method. I should also check the declared types of jumpCounter, dist and moveDir, to be sure each cast is really a no-op. Tests should pin down three things: the push values for each jumpMode bit, the jumpCounter value for the worked example, and the 3-pixel climb step in both directions, including the stop one pixel above the sprite's param.